The "Whitelist contoller" and "Blocklist controller" rows in settings do not show a keyword list on their pages. Only the custom keyword row does. Users therefore cannot see, add or remove whitelist keywords from the whitelist controller's page. That page should list the whitelisted keywords. Its Add should store new keywords in the whitelist, at once when no protective mode is set. A long press and Remove should take a keyword off the whitelist. The block list controller's page should show the block list, kept in step with the custom keyword row's stored lists.

Today KeywordListPage is shown only for the BLOCKER_CUSTOM_KEYWORD_WEBSITE row. It reads the block list and the whitelist through the item's own valueStoreKeyFirst and valueStoreKeySecond, collecting each from KeywordListRepository. It also holds listType in a remembered state that always starts as BLOCKLIST. If I simply open this page for the controller rows, two things go wrong. The store keys would be the controller's own, not the ones selected_keywords_table uses for the keyword lists. And the whitelist controller would still show the block list.

So I look up the custom keyword row among keywordRows by identifier and take the keys from it. If it is not there yet, I fall back to the item. The LaunchedEffects then key on those values, so they restart once the row arrives. The list type follows from the item: WHITELIST_CONTROLLER gets WHITELIST and everything else gets BLOCKLIST. I use rememberUpdatedState rather than a fixed remembered state so the value tracks the row. Changing the default inside a mutable state would not follow the item.

Outside this function, SettingActionLambda has to call KeywordListPage for a set of rows: the custom keyword row and both controllers. Whitelist additions go through the keyword row's flow, so the acting-row check must also accept BLOCKER_CUSTOM_KEYWORD_WEBSITE when the page is a keyword-list page. The LaunchedEffect should call applyListAction when edCustomKeywordIdentifiersWithData is set. In BlockerComposables, a WHITELIST add should go the BlockerSettingsContent route rather than onSave. Remove on the whitelist should call updateSwitchStatus on PORN_BLOCKER_WHITE_LIST with ENABLE, because that list's toggles are inverted. applyListAction's doc should say so too.

One edge case is the first frame before keywordListItems loads. There the item's keys are used briefly, and the effect relaunches when the real keys appear. A Robolectric test should search for "Whitelist contoller", open it, press Add, and check that the dialog says "Whitelist keyword web page add". It should then type "example.org" and confirm the stored PORN_BLOCKER_WHITE_LIST set is exactly that keyword. After reopening the page, the keyword should be listed. A long press and Remove should leave the stored whitelist empty.